Image uploads that fail leave the caller waiting. When the server answers with a non-zero code, or the reply cannot be parsed, no callback fires, so screens never learn that the upload failed. Callers should always get a result, and on failure that result should ask the user to upload again ("请重新上传").

Both upload paths parse the response into jobj. Each calls its callback only when getInt("code") is 0: imageUrlFile.resultImageUrlFile(imgurl) in one path and uploadSuccessCallBack.resultImageUrlFile(imgurl, position) in the other. For any other code nothing is delivered. Malformed JSON goes to the catch, which only prints the stack trace. There is a further trap: the log line uses getString("msg"). If a success reply has no msg field, that call throws after the callback has already fired. Once I report failures from the catch, that case would deliver a second, failure result.

My plan is to add an else branch that sends "请重新上传" through the same callback, with the position kept in the positional variant. The catch will send the same string. I will switch the log to optString so a missing msg no longer throws. The dialog dismissal after the try stays as it is. Because the failure comes back in the URL parameter, callers probably need a look so they do not treat the string as an image address. A test should cover four cases: a non-zero code, invalid JSON, a success reply with no msg (exactly one callback), and a correct position in the positional variant.